When seeded store data lists the same row under two entity names, for example a base entity and a view of it, loading currently stores it twice as separate objects. The view's extra values should go onto the one stored row instead, so both names see consistent data.

Right now the loader in Start walks each entity name in the store JSON and calls DataStore.put for every row it turns into a DynamicObject with toObject. If a row also appears under a second name that is really a view over the same rows (host.BeiApp appears to set up such views), DataStore ends up with a second, separate object. Lookups through either name then probably see only half the fields, or two copies that drift apart. My fix is to ask DataStore.stored(row) whether an equal row is already held. If it is held under a different entity name, I copy the new row's values onto it with set and skip the put.

I compare the entity name against same.getDataEntityType().getName(). That way a genuine duplicate under the same name still goes through put as before, and only a row seen under another name gets merged. Order matters: whichever name comes first in keySet owns the stored object. Later values overwrite earlier ones on any shared field. I still need to check how stored decides two rows match, probably by primary key, and that set accepts fields defined only on the view. A test should load one row under a base name and a view name, then assert there is a single stored object carrying both sets of values.